The reading repository does not fit the types it now works with. Chapter content has to be set through the chapter bean's setter rather than a property. The chapter-end "still watching" recommendations should come back as a read-only list, matching how recommendation results are typed elsewhere. Until both are fixed, the reading module fails to build.

In ReadingRepository, when a chapter's content comes back empty, the code assigns the localized "chapter content empty" string with `chapter.tempContent = ...`. The chapter bean now appears to expose this only through a setter, probably because it is written in Java or has a custom accessor. The property syntax then no longer resolves, so I call `setTempContent(...)` directly. The value itself, which comes from `R.string.chapter_content_empty` through `ActivityMgr.getContext()`, stays as it is.

`getBookStillWatch` declares `NetResult<MutableList<BookDetailResponseBean>>`. The chapter-end recommendation code now takes a read-only `List`. Nothing here changes the list, so I narrow the repository's return type to `NetResult<List<BookDetailResponseBean>>`. `ReadingService.getBookStillWatch` probably needs the same change for the return to type-check, so I have to check that. I also need to check callers that relied on mutability. A test should confirm the empty-content placeholder is still stored, and that the recommendation result passes through unchanged.